The calendar adapter exposes the first day of the month under the name "leading days", but the value is really the weekday number of that day (Monday is 1, Sunday is 7), not a count of blank cells. Callers such as the check-in screen subtract it with an offset, and the name makes that arithmetic look wrong and invites off-by-one mistakes. The field and its public accessor should be named for what they hold. Calendar behaviour must not change.

Today `CalendarAdapter` stores `leadingDays`, set in `moveMonth` from the helper's first day after adjusting it. Its own comment says it is the weekday number of the first day of the month, with Monday as 1 and Sunday as 7. The real number of empty cells before day 1 is one less than that value. You can see this in `CheckingActivity`, which computes a cell's day as `p - getLeadingDays() + 2`, so day 1 lands at position value minus one. Anyone reading "leading days" would expect day 1 at position `leadingDays`, so the name actively misleads. I'm renaming the field to `firstWeekday` and the getter to `getFirstWeekday`. I'm also updating the explanatory comments, including the cell-count example of 6 plus 31 giving 37. I'm not changing the value to a true blank-cell count. That would alter the `<= 36` threshold logic in both the constructor and `moveMonth`, and every caller's offset, for no functional gain.

This is purely a rename, so the cell-count decision and the day mapping must come out identical. Because the getter is public, every caller has to move to the new name. `CheckingActivity` is one of them, and the rest of the project still needs a search for `getLeadingDays`. A test should check that for a few known months `getFirstWeekday` returns the expected 1–7 value. It should also check that `getCellCount` is unchanged, especially for a month where the sum crosses 36, such as one starting on weekday 6 with 31 days.